Saving a baby's name, current school or target school from the single-field input screen builds an EditBabyRequest with field names that no longer match the request model. The request model now uses the server's own keys, so these saves must use them too, or the screen won't build or send the right data.

InputStringActivity has three save paths: saveName, saveNowSchool and saveTargetSchool. Each wraps the trimmed text from etInput in an EditBabyRequest, along with studentId, and passes it to viewModel.editBaby. The calls still use the old camel-case names (babyNo, babyName, kindergartenName, primarySchoolName). Elsewhere the request is already built with snake_case keys such as student_id, real_name, grade_id and scene, which probably match the backend's JSON. So here studentId goes to student_id, the name to real_name, the current school to school, and the target school to target_school. I'll rename the named arguments and leave the call shape as it is, since the other fields default.

The trimming and the editBaby entry point stay the same. I still need to check that EditBabyRequest really declares school and target_school and not other spellings. A test should confirm that each save path fills only student_id plus its own field, with the trimmed value.